On the playlists screen, choosing a sort order such as "by song count" should reorder the list at once. The choice should also stick: a freshly created playlist view model ought to start with that same order and report it as the current option, not fall back to the default.

The playlists view model exposes uiState with playlists and a currentPlaylistSortOption, and onSongAction takes a sort option such as SettingsStore2.PlaylistSongCount. What I need to pin down is two things. First, applying the option synchronously reorders uiState.value.playlists, so with "Alpha" holding one song and "Bravo" holding two, song-count order puts Bravo first. Second, the choice is persisted, so a new view model from container.playlistViewModel(app) comes up with the same order and reports the same current option. I still need to check how the option is stored and read back on init, since the order probably depends on that read finishing before the list is sorted.

The test seeds two songs through musicDao, creates both playlists, and waits until their sizes settle. It checks the first view model's order immediately. For the second view model it waits via waitFor, because that one loads asynchronously, and only then asserts the order and currentPlaylistSortOption. Alphabetical names that run opposite to the song counts keep the default name sort from passing by accident.